A flight plan that ends by landing over home does not fully wrap up today: after the route is drawn and flown, the drone is expected to descend to ground level and disarm on touchdown. It should do both, so that a completed mission leaves the copter safely on the ground, not armed or hovering.

The test in FlightModesJobsTest currently flies the plan and checks that each waypoint is redrawn on the map through elralioReDrawWrited with the converted longitude and latitude. Then it stops. Nothing checks what happens once the last leg is done, so a plan that finishes still in the air or still armed would pass. The plan is meant to finish with a landing over home. The simulated drone, or the flight job driving it, probably needs to run that landing and then disarm. That behaviour lives in other code that I still need to adjust.

In the test I wait with until(() -> alt() == 0) rather than asserting altitude right away, because the descent takes time in the simulation. Once altitude reaches zero, I assert armed() is false, which needs assertFalse imported. The test does not pin down the order: it only checks that the drone is disarmed once altitude reaches zero. It does not cover an early disarm in mid-air.